The MPC backup, share-generation and eject paths are full of `!!` assertions and `?.` safe calls on values the compiler already knows are non-null. They produce a steady stream of "unnecessary non-null assertion" and "unnecessary safe call" warnings, and they suggest a null case that cannot occur. The wanted outcome is the same runtime behaviour with those redundant operators gone, the comments kept accurate, and no new warnings.

In `backupOnIo`, `curve256k1BackupResult.data` is still accessed with `?.` and `!!` in several places. The declared type of `data` is probably nullable, with an earlier null check or `requireNotNull` letting the compiler smart-cast it, but I still need to confirm that. In the two-curve branch, `curve25519BackupResult!!` sits inside `if (curve25519BackupResult != null)`, so that assertion is redundant too. I'll drop only the operators the compiler flags. `curve25519BackupResult.data!!` stays because nothing narrows it, and the `!!` on `backupSharePairId` stays because that field is genuinely nullable. The `?: ""` followed by the emptiness check also stays, so a missing pair ID and an empty one still both throw `UnableToDeriveShareId`.

The same cleanup applies elsewhere. `backupWallet` follows the same pattern. In `generateSigningSharesViaBinary`, `requireNotNull` already narrows both results, and its comment mentions the later `!!`, so that comment has to be reworded once the `!!` is gone. In `ejectPrivateKeys`, the values are narrowed by earlier checks, such as `isNullOrEmpty`. While I'm there I'll rename the unclear `clientShesShare` to `clientShare`. The compiler is the main guard here: if any narrowing didn't actually hold, the build would fail rather than misbehave. Tests should still pin down the behaviour. A secp256k1-only backup should produce one share ID. A two-curve backup should produce the ED25519 ID first and then the SECP256K1 ID, with both entries in the map. A missing pair ID should still raise the derive-share-ID error.